Wave spawning misbehaves in several ways. When a wave's unit list comes back empty, the spawner flips into alternate mode and rebuilds its type queue, but it can do this again and again, and the rebuilt queue piles onto leftover entries. Picking type 3, which is queued twice, leaves a stray copy behind. Filling a wave can recurse forever when no more units are available. Every delayed wave also leaves a timer thread running. Waves should draw each type once per level, stop filling when nothing more can be added, and leave no lingering threads.

The removal loop in removeUnitId walks unitIds by index and removes matches in place without stepping the index back. After a removal, the next element shifts into the current slot and gets skipped. Since resetQueue queues type 3 twice, picking type 3 removes only one copy, so it can be drawn again and the level's wave count drifts. Decrementing the index on removal fixes this, and then a pick really does clear every entry of its type, which means a level yields five waves, not the six the resetQueue comment claims. I'll correct that comment.

The switch to alternate mode fires whenever units is non-null and empty, with no check that we are already in alternate mode. So it can reset wave and the queue repeatedly. resetQueue only appends, so any leftover ids pile up into duplicates. I'll guard the switch with !alternateMode and clear unitIds before refilling it. In selectTopUnits, the tail recursion with lastUnitType repeats while the list is below getUnitsPerWave(). If a pass adds nothing, for example because the top-by-health pool is used up, it recurses with the same inputs until the stack overflows. Recording the size on entry and recursing only when the pass grew the list ends it cleanly. The wave may then come up short, which beats crashing.

The delayed-wave method builds a new Timer on every call and never cancels it, so each call probably leaves a non-daemon thread alive. Cancelling the timer at the top of run() is the smallest change. It needs the local made final so the anonymous TimerTask can capture it. Tests should check that removing type 3 leaves no copy, that one level draws exactly five distinct waves, that the alternate-mode switch happens once, and that selectTopUnits returns when the pool cannot reach the per-wave count.